SetupShareActivity still imports BaseActivity from a package named `base` and calls unclear methods `o2()` and `B2(...)` on its progress dialog. It should use the app's own BaseActivity and the standard dialog show and dismiss calls, matching the other setup screens, so it builds and reads clearly.

Right now SetupShareActivity extends BaseActivity imported from `base`, while the neighbouring setup screens are moving to `jp.co.mivavio.piyolog.BaseActivity`. Its progress handling calls `B2(supportFragmentManager, "progress")` to display the ProgressDialogFragment and `o2()` to close it. Those names are unclear, and they don't match what the sibling activities are switching to. I'll point the import at `jp.co.mivavio.piyolog.BaseActivity` and use `show(supportFragmentManager, "progress")` and `dismiss()`. For dismissal, SetupBabyBirthdayActivity uses `dismissAllowingStateLoss()`, but SetupAccountLinkActivity's matching `dismissProgressDialog` uses plain `dismiss()`. I'm keeping `dismiss()` here, since it is the closer match and I'm not trying to change behaviour.

The null check and reset in `dismissProgressDialog` stay as they are, so a repeated dismiss still does nothing. It still needs a look whether `dismiss()` can be reached after state is saved, since it would throw where `dismissAllowingStateLoss()` would not. A test should check that the spinner appears under the "progress" tag and goes away after the request finishes.